In the couple dress activity, the three seek bars that adjust the person images are held in local variables named simpleSeekBar, simpleSeekBar1 and simpleSeekBar2. These names say nothing about what each bar controls, and their layout IDs (contrsrtseek, sharpseek, brightseek) do not match the hue, saturation and brightness roles described in the nearby comment. Readers have to trace each listener to learn which bar does what. The variables should be named after what they adjust, with no change in behaviour.

Right now the method looks up three SeekBars by ID and stores them in locals whose names differ only by a numeric suffix. Each one is set to progress 0 and then given an anonymous OnSeekBarChangeListener. The comment above the first listener says that setColorFilter replaces any earlier filter, so the hue, saturation and brightness bars do not stack, and only the bar moved last affects both person images. That comment already tells me which bar is which. The layout IDs, though, say contrast and sharpness for the first two, and the variable names say nothing at all.

I'm renaming the locals to hueSeekBar, saturationSeekBar and brightnessSeekBar, in the order the comment lists them, to match contrsrtseek, sharpseek and brightseek. I'd rather not rename the layout IDs in this change. That would mean editing the XML resource and any other lookups of those IDs, which still needs a check and is a bigger step than making this method readable. The odd spelling of contrsrtseek stays as it is.

This is purely a rename. The findViewById calls, the setProgress(0) calls and the listener bodies are otherwise unchanged. The only thing that needs checking is that every use of the old names in this scope is updated, since the names are local to this method. Inside each callback the listener works on its own seekBar parameter, so the bodies need no edits. There is no behaviour to test beyond the activity compiling and the three bars responding exactly as before.